The total-time query on the Android media player drops the fractional part of the duration: a 12,345 ms clip reports 12.0 seconds instead of 12.345. Callers that show progress or compute positions need the exact value, so it should be returned in seconds with its fraction.

The player classes also need to build cleanly against the player interface as it now stands. Some methods are marked as overriding it, and those marks should match what the interface declares.

Today getTotalTime returns -1 when mStatus is 0. Otherwise it assigns mMediaPlayer.getDuration()/1000 to a double. Both operands are int, so the division truncates before the widening, and the existing comment admits this. Dividing by 1000.0 makes it floating-point division and keeps the milliseconds. A cast on the duration would work just as well, but the literal is the smallest change and reads clearly. I'll drop the comment, since it would no longer be true. One edge case needs a look: if getDuration ever returns a negative value for an unknown duration, integer division turned -1 into 0, and now it becomes -0.001. Callers that test for 0 or for negative values may see a difference. getCurrentTime may do the same kind of division, and I should check it while I'm here.

The @Override annotations on play, stop, pause, resume and getCurrentTime in AMediaPlayer come off. The same goes for isPlaying, isOpen and isPause in XEffectMediaPlayer. The interface these classes implement probably no longer declares those methods, and a stale @Override fails compilation. Removing the annotation keeps the methods public with their bodies untouched, so behaviour stays the same. I could instead add the methods back to the interface, but that would push them onto every other implementer. Which callers reach these methods through the interface rather than the concrete class still needs checking.

A test should pin getTotalTime: with a prepared player whose duration is 12345 ms, it returns 12.345, and with mStatus 0 it returns -1.